The embedded-view helpers still pass screen density around as a project-local ScreenDensity type. The composition's density local and the code reading it elsewhere work in Compose's standard Density. The helpers should take and forward the standard androidx.compose.ui.unit.Density instead. That way density values move between composition locals and view nodes without a private wrapper type that callers must match.

Right now updateViewNode in ComposeHelpersKt takes a ScreenDensity parameter next to the lifecycle owner, saved-state owner, layout direction and local map. The composable that builds the embedded view reads UiLocals.density through composer.consume and casts the result to ScreenDensity before handing it on. The cast and the signature tie this path to the local type, while the value stored in the density local is probably Compose's Density. The same pattern shows up in LambdaDispatcher, where density is read out of a local-values map with a ScreenDensity cast. I plan to switch that file as well, along with a few others that need the same import.

The fix is to import androidx.compose.ui.unit.Density, change updateViewNode's parameter type, and change the cast at the consume site. Everything else in that function stays as it is, including setting localMap and the view modifier. I am not adding an adapter that converts ScreenDensity to Density, because that would keep two types alive for the same thing. Every other caller of updateViewNode, and anything still named ScreenDensity, needs a look so that all signatures agree. A test should confirm that an embedded view composes without a ClassCastException when UiLocals.density supplies a standard Density, and that the node gets that exact instance.